Handled exceptions are reported to Crittercism through the unclear one-letter call `Crittercism.a(...)`, which hides what each report does. Every handled-exception report across the app, starting with the avatar upload task, should use the SDK's readable, documented handled-exception logging call.

In the avatar upload task, the background work saves the current ParseUser and then uploads the full-size picture. A ParseException from the first save, and a ParseException or IOException from the full-size upload, are each caught and passed to `Crittercism.a`. That name says nothing about intent. Readers have to guess that it logs a handled exception and does not rethrow or crash. The SDK offers `logHandledException`, which names exactly what we want. The fix is a straight swap at every call site, with no change to control flow. Each catch still swallows the error, and `doInBackground` still returns null.

I also need to update every other caller. That includes billing, sync, login callbacks, pin hashing, the settings screens and the image tasks. Otherwise the codebase keeps mixing both spellings. I should check that the SDK version in use actually exposes `logHandledException` with a Throwable parameter, since some callers pass `java.lang.Error`. A test should confirm that a failing upload still reaches the logger and that the task still completes.